On the account switching page, if the account sheet is open and the device is rotated, the sheet does not come back properly on the recreated page. It disappears or fails because it cannot be rebuilt with the market it was opened for. The sheet should survive the screen turning and show again after rotation, just as it was before. A regression test should prove this for the fund market, so the behaviour does not quietly break again.

ChangeAllAccountSheet takes its MarketType only as a primary constructor parameter. When the activity is recreated after a configuration change, the fragment manager rebuilds dialog fragments through their no-argument constructor. This sheet has none, so recreation cannot rebuild it with its market. The market is the sheet's only input. It is not saved anywhere the framework restores, and that is the root cause.

The fix is to give the sheet a no-argument primary constructor. A secondary constructor taking MarketType stays for existing callers, so the code that opens the sheet does not change. That constructor puts the market into the arguments Bundle under "marketType". marketType becomes a getter that reads it back with requireArguments(). I prefer arguments over onSaveInstanceState or a view model because the framework restores arguments automatically, and callers keep the same construction syntax. MarketType must be Serializable for putSerializable to work; it probably is as an enum, but that still needs a look. Anything that reads marketType before the arguments are set would now throw, so I should check that nothing touches it during construction.

The test logs in at the gateway and launches AccountSwitchActivity with marketType FUND. It clicks tv_title and waits until tv_type appears, which means the sheet is open. It then sets land qualifiers and drives a configuration change for orientation and screen size. Finally it waits for tv_type to appear again on the recreated page. That pins down that the sheet is restored, not merely that the rotation does not crash.